In the RSApplet frame-timing code, the locals that save frameRatio and sleepAdjust before they are overwritten are named fpsVal and delVal. The names mislead readers about what they hold. Rename them so the restore-on-no-history path reads clearly, with no change in behaviour.

Each tick, the run loop resets delayTime to 20 and minDelay to 5. It then stashes the current frameRatio and sleepAdjust into fpsVal and delVal and sets frameRatio to 256 and sleepAdjust to 1. If frameTimes[timeIndex] is 0L, meaning there is no ten-frame-old timestamp yet, it puts both values back. If nowTime is past that timestamp, it computes the ratio as 2560 * delayTime over the elapsed time. The name fpsVal suggests a frames-per-second count, and delVal suggests a delay, but these are really a pacing ratio and a sleep adjustment. I'm naming them previousRatio and previousSleep so the restore branch says what it does.

This is a pure local rename. The 256/1 defaults, the branch conditions and the later frameRatio < 20 clamp stay exactly as they are. Nothing outside the method refers to these locals. Because behaviour doesn't change, existing timing tests are the check: first-frame restore and on-pace ratio 256 should still pass. The neighbouring glIsModelVboCached parameter rename is the same kind of clarity fix.